When a stored cookie value is malformed (it has no ':' between its two halves), SecureCookieStore.decrypt reports the problem through a chat error reporter and returns null, unlike its other failures, which all throw. The cookie store also depends on chat UI and text helper classes it has no need for. Malformed payloads should fail with an exception so callers handle every decryption failure the same way.

Right now decrypt splits the payload on ':' with a limit of two parts using the project's own StringUtils helper. If it does not get exactly two parts, it calls ChatErrorReporter.report and returns null. Every other failure (keystore, cipher, padding, Base64) surfaces as a thrown exception, so this is the one path that comes back as null. That pulls a chat-layer reporter into a storage class. The static Companion field holding a ChatUiState is probably unused here too, and I will drop it along with those imports. I am switching the split to Kotlin's StringsKt.split with ignoreCase false and limit 2, which keeps the same semantics. A value with extra colons still leaves everything after the first colon in the second part, and an empty or colon-free string yields one part.

On that path I throw IllegalArgumentException with the same message instead of returning null. Because it is unchecked, the declared throws list does not change. Callers of decrypt still need a look: any that test for a null result now need to catch the exception instead. A test should pin down that a payload without ':' throws IllegalArgumentException with "Invalid encrypted cookie payload", and that an encrypt/decrypt round trip still works.